In the OneDayExeWriteActivity tests, the helper that opens the grid activity can stop waiting too early. A dialog left over from an earlier open or test makes it think the grid's own dialog is already up. Each open should wait for the dialog that this grid instance raises.

The `open(menuId)` helper builds and sets up an `OneDayExeWriteActivity` with the menu id extra. It then loops up to 30 times, idling 100 ms each pass, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null or the activity is finishing. The catch is that `getLatestAlertDialog()` returns whatever dialog was recorded last. If a previous `open` call, or earlier setup in the same test, already showed a dialog, the condition is true at once. The loop then exits before this grid has loaded, and later assertions may look at the stale dialog or at a half-initialized activity.

The simplest fix is to clear the shadow's record with `ShadowAlertDialog.reset()` at the top of `open`, before the activity is built. That way only a dialog shown by this instance can end the wait. Resetting inside the loop or after setup would risk wiping a dialog the new grid already raised. A test should open two grids in a row and check that the second one waits for its own dialog.